The beauty-filter path in the live-stream settings screen copies each camera preview frame into a buffer whose size is fixed by the first frame after the surface is created. If a later frame is longer, or mCameraNV21 is replaced or cleared by onPause while drawing, the copy can fail. Each frame should be copied reliably whatever its size, so the preview keeps rendering.

Right now onDrawFrame reads mCameraNV21 several times. It checks it for null and length, sizes copyData from it when copyData is null, then does System.arraycopy using mCameraNV21.length. copyData is only allocated when null, so the first frame after a new surface fixes its length. The comment already says every later frame must be no longer than that one. A longer frame makes arraycopy throw. Also, the preview callback or onPause can swap or null mCameraNV21 between those reads, because the field is read again each time. After a non-null check it could be null by the copy, or a different array with another length.

I will read mCameraNV21 once into a local, frame, and use only that for the check, the sizing and the copy. copyData is reallocated when it is null or when its length differs from frame.length. I prefer this to growing-only logic: the buffer passed to onDrawFrameDoubleInput then always matches the frame exactly, and any stale tail bytes are gone. Clearing the buffers on surface creation still resets copyData, so I only need to update that comment to match. A test should feed frames of different lengths in turn, including a longer one after a shorter one, and check that no exception is thrown and the renderer gets a buffer of the current frame's length. It should also cover a null or empty frame, which must return the camera texture unchanged.